In the traffic broadcast list, both pull gestures fall short. Pulling up at the bottom does nothing, so users can never reach the next page. Pulling down re-requests, but the reply is appended to what is already shown, so the list keeps growing with duplicate or stale rows instead of refreshing. The wanted behaviour is that pulling up loads the next page onto the end of the list. Pulling down should reload from the first page and replace the current contents. The related broadcast and news screens should behave the same way.

Right now, in `TrafficEye_Broadcast`, `onPullUpRefresh` is empty. `onPullDownRefresh` only calls `sendRequest()` with whatever parameters `task` already holds. The handler's case 0 parses the reply with `splitRoadTraffic` and always adds each row to `mDataSource` before calling `mAdapter.refresh`. Nothing resets the page and nothing clears the list, so a pull-down just adds another batch of rows. The comment near `isFirstLoad` also says later loads come only from pull-down, which will stop being true.

Pull-up is the easy part. The handler appears to move the page forward on a good reply, so I'd expect calling `sendRequest()` to fetch the next page. Whether `task`'s parameters actually pick up the new index still needs a look. For pull-down, I reset the paging with `mPagingInfo.clearPageIndex()` and rebuild the request parameters with `spliceRoadTrafficList(pageSize, pageIndex)`. I could clear `mDataSource` right there, but then a slow or failed reply would leave the screen empty. I'd rather set an `isReload` flag and clear the list only once a non-null array comes back, just before adding rows. A null array then keeps the old rows. The handler also needs to break out when `mPagingInfo` is null, because it dereferences paging state. The same pattern goes into `TrafficEyeBroadcastActivity` and `TrafficEyeNewsActivity`, and `TrafficEye_News` gets the `mPagingInfo` null check. The news activity must also clear `mNewsIDs` on reload.

A test should show that pull-up appends one more page. Pull-down followed by a reply should leave exactly the first page in the list. A reload whose reply is null should keep the old rows. A reply arriving while `mPagingInfo` is null should not crash.